The heads-up window that appears after a recording finishes is hard to read and maintain. Its locals and parameters have meaningless names such as paramFloat1 to paramFloat4, localTextView1 and f3, and its background colour is written as a bare -1. Anyone touching the swipe animation or the drag fade has to work out which float is a position and which is an alpha. I want the window's code to say what each value is, with the same behaviour: same layout, colours, buttons, padding, swipe animation and auto-hide timing. The related notification and touch code should read the same way.

HeadsUpWindow works correctly, but almost none of its names carry meaning. In createContentView the inflated view is called onCreateView, even though it is a local and not a callback. It gets a background of -1, which only a comment explains is opaque white. bindViews takes paramView and fills localTextView1, localTextView2 and localTextView3, plus localView. It stores the result of DimenUtil.getPadding in a variable called theme. animateSwipe takes four bare floats, paramFloat1 to paramFloat4, and passes them on in an order that is easy to misread. onDrag computes f1 to f4, and a reader has to trace them to see that two are raw alphas and two are clamped ones. None of this is a bug. It is a maintenance cost, and the swipe code is where it hurts most.

The fix is a rename. Names follow what the value is: contentView, titleView, subtitleView, padding, normalLayout, watchButton and buttons. The parameters become delayMillis in scheduleAutoHide, event in trackVelocity, offset in onDrag, and fromX, toX, fromAlpha and toAlpha in animateSwipe. Inside animateSwipe the animators become slide and fade, and the set becomes set, so it is plain that fade and slide play together and that toAlpha goes to AnimationEndListener. In onDrag the rawFromAlpha and rawToAlpha names, beside the clamped fromAlpha and toAlpha, make the clamp at 0 obvious. The unused IllegalStateException becomes ignored. The -1 background becomes Color.WHITE, which is the same int value, so the existing comment stays accurate.

The code offers another route: I could restructure these methods instead, for example by pulling the alpha clamp into a helper or replacing the parallel label and listener arrays in addActionButtons. I am not doing that. The goal is readability without any change in behaviour. Touching the structure would mean re-checking the pairing of labels to listeners by index, the length check that throws IllegalArgumentException, and when the animator listener fires. A rename keeps every call site and every argument in the same position, so callers such as SwipeTouchListener need nothing beyond their own cleanup.

The edge cases to keep in mind are all things that must not move. The padding still uses integer division, so an odd value like 15 still gives 7 above and 7 below. onDrag still clamps both alphas at 0, so reaching maxOffset still hands exactly 0 to AnimationEndListener and hides the window without a release. scheduleAutoHide still posts without removing earlier runs, and a delay of 0 still hides on the next looper pass. Parameter names in Java do not affect callers, so renaming them is safe at the source level. I only need to avoid shadowing: the field this.dragOffset and the new parameter offset stay distinct.

The same cleanup belongs in the neighbouring classes so the code reads one way throughout. SwipeTouchListener should switch on MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE instead of 0, 1 and 2, and name its arguments v and event. AnimationEndListener should call its argument targetAlpha and its callback arguments animation. RecordNotificationManager should use the literal ids 203 and 201 instead of sums, NotificationCompat.PRIORITY_MAX instead of 2, and drop the redundant CharSequence casts. FloatingWindow should use Color.WHITE and Color.BLACK, which needs the Color import. Other call sites of these methods should probably be checked to confirm they still compile.

A test should pin down that behaviour is unchanged. The content view's background should equal Color.WHITE, which is also -1. The title and subtitle colours should keep alpha 222 and 138. The padding should be split by integer division. onDrag should reproduce the commented example: with maxOffset 1080, moving from 270 to 540 animates alpha from 0.75 to 0.5. It should clamp to 0 past maxOffset, and the window should hide when the target alpha is 0.